When the catalog screen's view is recreated, for example after returning from the back stack or a configuration change, the current chapter and auto-play video are delivered to it again. The chapter then reloads, the playlist resets, and the video restarts. Values that were already handled should not be applied again, while a user tapping a video should still start playback.

Right now onChapterLoaded calls chapterDetailViewModel.loadChapter and resets the player's playlist for every non-null chapter it receives. onTitleChanged calls player.playVideo for every non-null video id. These observers are probably bound to the view lifecycle, so a recreated view gets the latest value again and both actions repeat. The fragment instance outlives its view, so I can keep the last chapter and last played id as fields and ignore a delivery that matches them. I compare by reference (===) because I only want to skip the exact same object being delivered again. An equal but new chapter from a fresh load should still go through.

One edge case is the user tapping the video that is already playing. The adapter's click handler sets autoPlayVideoId to that same id, and it would then be filtered out. So I clear playedVideoId in the click lambda before setting the value. A test should check that recreating the view neither reloads the chapter nor restarts playback, and that tapping the current video still plays it.